The point index on a chart text's object link is held in a wider type than the 16-bit value it represents. Lookups that match texts and data labels to a series and point therefore cast both sides down to compare. The index should carry its true 16-bit width, so these lookups compare it directly and the "all points" sentinel matches consistently.

Two lookups in ChartDoc find a series/point text: one scans textList for a link with linkType 4, and the other scans dataLabelList. Both currently compare (short) text.objectLink.pointIndex against (short) pointIndex. The cast on the field exists only because the field is wider than the 16-bit value it holds. Without it, a value such as 0xFFFF read unsigned would never equal a caller's -1. I plan to make the object link's pointIndex a short, which is the other-file part of this work. Both sides are then already 16-bit, so I drop the cast on the field and keep the cast on the int argument.

Keeping the cast on the argument matters because callers probably still pass ints. A caller passing 65535 or -1 should still match a stored sentinel. The parser and any writer that fill pointIndex need checking so they assign a short and don't silently widen it again. A test should cover a series-wide link whose raw index is 0xFFFF, found both through the text list and the data label list, plus an ordinary small point index.